Bitmap loading is spread across several helper classes with unclear, inconsistent method names and signatures, so call sites such as loading a collage template image are hard to follow. Loading from drawables, assets and files should go through one clearly named, consistent utility.

`CollageLayout.loadImage` currently calls `ee.BitmapUtils.getBitmapFromResource` with the `Resources` object. If that yields null, it falls back to `getBitmapFromAsset` with the context and a path under "collagetemplate/". Other classes use different helpers for the same job, some with opaque one-letter names like `g` and `d`. I am moving everything onto the single `BitmapUtils` in the `bitmaputil` package rather than keeping per-package copies. There, resource lookup takes a `Context`, because it needs the package name for `getIdentifier`. Asset loading takes `Resources` and a path.

The null-on-failure contract still drives the fallback. The resource lookup returns null when the identifier is 0. The asset load returns null on an `IOException`. The "collagetemplate/" prefix and the null return for a missing `imageName` stay as they are. The other callers switch imports and method names alongside this. A test should check four cases:
- A drawable name resolves from resources.
- A name present only under collagetemplate assets resolves through the fallback.
- A name found in neither returns null.
- A null name returns null.